The connection-reload restrictions in the Saldo groups are gated on the indexed attribute reference (0, 41, 7, 1). That reference no longer points at the right flag, so reloads can fire or stall at the wrong time. Every group needs to gate on the correct attribute consistently.

In this group, attr[472]'s restriction fires only when both attr[467] and the indexed attribute AttrRefWithIndex(0, 41, 7, valueInt1) are true. It then resets attr[467] to 0 and branches on attr[466] to pick the source. The second operand is probably the wrong one. The gating flag it should read sits at position 42 in group 0, so the reload either never runs or runs on an unrelated flag. The fix is to point the reference at 42 and keep index 7 and the valueInt1 argument unchanged. The reset and the mode branches stay as they are.

The same hard-coded (0, 41, 7, 1) appears in many sibling Saldo groups, such as BNOT73, BNOT31, BNOT135 and BNOT85. Each needs the same one-number change, or behaviour will differ between groups. I also need to look for stray 41 references and comments, because one comment still says (0, 41, 7, 1).

A test should check that the reload runs when attr[467] and the attribute at 42 are both set. It should also check that it stays idle when only the attribute at 41 is set.